The student id is read from a config singleton called ACConfig, but it is imported from several different packages across the app. All stuId reads, starting with the lesson helper's report JSON, should go through one settings class, so every event and request takes the id from a single source.

Right now AccLessonHelper builds its report JSON with stuId taken from ACConfig.getInstance().getStuId(), imported from app.config. Other callers import an ACConfig from app.config, foundation.kit.base.config, app.kit.base.config or app.stu.core.config. That split makes it unclear which singleton actually holds the logged-in student's id. I'm moving every caller onto app.config.AppSettings. A compatibility alias would keep the split alive. Here the change is only the import plus the getInstance() call. The getStuId() accessor and the JSON keys ("stuId", "type", "unitId", "courseDetailId") stay as they are.

The same swap has to happen in the analytics builders, StatEventTracker, the dialogs, the repositories and ProgressRequester. KDoc that names ACConfig also needs updating. Every remaining ACConfig import across the project still needs a look. A test should check that the report JSON carries the stuId currently stored in AppSettings, read when the report is built, not a cached value.